The calendar fragment names the bounds of its month range `day` and `day2`, in two places. Those names suggest a single day and a second day. What they actually hold is the month one before and the month one after the current one. Readers of the calendar loading code are misled. The locals should be named for what they are, with no change in behaviour.

In two spots, the initial load and `loadMonthSchemes` (the latter only when `isRsvpCalendar` is false), the fragment builds a "year-month" string. It calls `DateFields.shiftMonth` on it with -1 and +1 and passes the two results to `presenter.loadCalendarDates` together with `weekTags`. The locals holding those results are called `day` and `day2`. That is simply wrong: they are month strings marking the start and end of the range being fetched. I'm renaming them to `startMonth` and `endMonth` in both places, so the call reads as a range. The same clean-up of numbered or generic locals like `fragment2`, `f1`, `list1`, `drawable1` and `space1` is going into other fragments alongside this.

This is a pure local rename. The call order, the arguments passed to the presenter and the `isRsvpCalendar` guard all stay identical, so behaviour cannot change. I'm not touching the presenter's parameter names; whether they are similarly vague still needs a look. A new test doesn't really fit. Existing coverage of `loadCalendarDates` receiving the previous and next month should keep passing unchanged, and compiling confirms no stray reference to the old names remains.